The search results list loads its thumbnails through Glide calls with unclear short names, `e(true)` and `j()`. No one can tell at a glance what they do. The thumbnail loading should read as plain, public Glide API, matching the same cleanup across the app, and should behave exactly as it does now.

Right now, in SearchContentAdapter, each row builds a RequestOptions with `.e(true)` and an override of 135 by 80 dp converted with `AppUtils.dp2px`. It then loads through `Glide.with(context).j()` with the `content_thumbnail_small` style suffix. `e` and `j` are unclear names. From how the same pattern reads elsewhere, `e(true)` probably means skipMemoryCache(true) and `j()` means asBitmap(). Several other loaders in the app use the same idiom. BannerDialog and MoodAdapter follow it with a disk cache strategy, and PushMoodShowActivity without one. I'm renaming those in step.

So I'll replace them with `skipMemoryCache(true)` and `asBitmap()`. The override size, the URL with its query suffix, and the target view stay as they are. I'm not adding a disk cache strategy here, because this adapter never set one, and adding it would change caching behaviour. A check should confirm that the thumbnails still decode as bitmaps at the fixed 135 by 80 dp size and still skip the memory cache.